GLShape's color setters and its HSL conversion carry leftover noise: multiplications by 1 in the transparency checks and float casts on expressions that are already float. It obscures intent, and readers may wonder whether the arithmetic does something. Clean it up without changing any behavior.

In setShapeColor4x the transparency test compares the alpha with 1 * 0x10000, and in setShapeColor4f it compares with 1 * 1.0f. Multiplying by 1 does nothing, so both are simply "alpha is not full opacity". In the HSL-to-RGB code, p and q are computed from float operands (_l, _s, 1.0f), so the (float) casts around those expressions also do nothing. I'll write the bare constants 0x10000 and 1.0f and drop the casts. Each comparison keeps its exact type (int vs int, float vs float), so the semantics are identical. The existing comment already says any alpha other than fixed-point 1.0, including values above it, counts as transparent, and that still holds.

This belongs with the same cleanup elsewhere: redundant parentheses in OptionDialog, redundant casts in Func3D and MainActivity, and magic event numbers replaced with named SimpleSurfaceView constants. A test should confirm that an alpha of exactly 0x10000 (or 1.0f) leaves isTransparent false, while any other value, higher or lower, sets it to true. It should also check that the HSL output is unchanged on both sides of the _l = 0.5 split.